The code still uses explicit casts on every findViewById result, such as (ImageView) and (TextView), across views, activities and fragments. With a generic findViewById these casts are redundant noise and trigger lint warnings. Remove them throughout the project without changing behaviour.

In ExpandView, arrowView and titleView are assigned from headerView.findViewById with explicit (ImageView) and (TextView) casts. This happens in two places: during the initial setup that reads contentView from getChildAt(1), and when the header is rebuilt from headerLayoutId with arrowResourceId and headerTextId. View.findViewById is generic over T extends View, so the target field's type already fixes the return type, and the cast adds nothing. Dropping it leaves the runtime check the same, because the implicit cast at assignment still throws if the id resolves to the wrong kind of view.

I apply the same mechanical cleanup everywhere rather than only here, so the code stays consistent. That covers view holders, activities, fragments and local variables in RechargeRecordListView. One edge case: where the result goes to an untyped View or feeds a method call directly, a cast may still be needed, so each site needs a look. There is no logic to test. A clean compile plus a quick run of the screens that use ExpandView should confirm nothing changed.